Contact avatar placeholders and sender name colours in chats should get their colour from one shared source keyed by the contact or sender key. That way a person always shows the same colour in the phonebook list and in every chat, and the colour logic lives in a single place.

Right now PhonebookEntryViewHolder colours the placeholder drawable with ColorStorage.instance(context).getForProfile(item.key). ChannelStorage.getSenderColor goes through the same singleton for sender name colours. I want the avatar colour to come from a small helper, AvatarColorHelper, built from a context and a key, with a color() call. That is simpler than a storage singleton for a value that is only derived from the key. Both call sites move to it together, so the placeholder and the sender name still agree for the same person. In ChannelStorage, chatGroupKey still goes unused and the colour depends only on senderKey.

Other places that call ColorStorage.getForProfile probably need the same switch. I also need to check whether ColorStorage is still used once they are gone. The existing comment says the colour comes from the contact key and stays the same on every bind, so color() has to be deterministic for a given key. A test should check that the same key always gives the same colour, and that getSenderColor returns the same colour as the avatar for that key.